On the history chart screen, sharing a chart image when storage permission has not yet been granted goes nowhere. The system asks for permission and the user allows it, but the image is never shared, so the user has to tap share again. The same happens after the explanation dialog's OK. Once permission is granted, sharing should go on at once.

In ChartFragment, requestStoragePermission and the OK button of the explanation dialog both call ActivityCompat.requestPermissions(getActivity(), ...) with REQUEST_PERMISSIONS_STORAGE. When the request goes through the activity, the result comes back to the activity's onRequestPermissionsResult. The fragment's own handler, which probably checks that code and calls shareImage, never runs. So the grant happens but the share that should follow it is lost. BandChartFragment and RopeChartFragment make the same call with code 100 and have the same fault, so I fix them the same way.

The fix is to call the fragment's own requestPermissions with the same arrays and codes. The support library then sends the result back to this fragment, and the ActivityCompat import can go. I could instead forward the result by hand from the hosting activity. That would tie the activity to each fragment's codes, and those differ here (REQUEST_PERMISSIONS_STORAGE against 100), so I rule it out. One thing still needs a look: if the host activity overrides onRequestPermissionsResult, it must call super, or fragments will not get the result. A test should start with storage permission not granted, tap share, grant, and then check that the image is shared without a second tap. It should also cover the path through the dialog's OK. The case where permission is already granted should still share at once.